When the transport accounting options have "Contabilizar Faturas" ticked with a debit and a credit account, generating invoices in Geração Faturamento should leave each invoice with a stored ledger batch. Today the batch is assembled but never saved, so the accounting entry for the invoice is lost. The invoice total is never posted from the debit account to the credit account, and the books no longer match the billing. I want the saved invoice to carry a persisted batch whose posting moves the invoice's full value between the two configured accounts. I also want a screen-level test that proves it.

Right now `integrarGeracaoFaturamento` in `ServiceLancamento` returns null unless the options' `OpcoesContTranspFatura` has `contabilizarFatura` equal to 1. When it is on, it reuses the invoice's batch and posts the value from the options' debit account to their credit account. It sets `totalDebitos` and `totalCreditos` to that value and `saldo` to 0.0, then returns the batch. Nothing in that method writes it to the database. Whether the caller in the billing generation saves the batch through a cascade is something I still need to confirm. The symptom described is that the invoice ends up without a usable batch, which points at this unsaved return.

The most direct fix is to persist the batch inside `integrarGeracaoFaturamento` through `DAOFactory.getInstance().getLoteContabilDAO().saveOrUpdate(lote)` and return the managed result. The method is then responsible for the whole batch: building the posting and storing it. Any caller gets a persisted batch to hang on the invoice. I could instead make the invoice save cascade to its batch, but that means touching the mapping and could affect other places that save `FaturaCte`. Saving at the point the batch is built is narrower. The save can fail, so the signature gains `ExceptionDatabase` next to `ExceptionInvalidData`. Every caller of this method probably needs to declare or handle the new exception, so I still need to check them and the service that drives billing generation. I will also update the Javadoc to say the batch is saved with its posting.

Edge cases are easiest to think through from the caller's side. When invoices are not posted, the method still returns null before any save. That path must keep working, and the existing billing test covers it because it runs with the default options. Because the batch is reused via `saveOrUpdate`, a second run over the same invoice should update rather than duplicate, but it is worth a look whether old postings are cleared before the new one is added.

For the test, I will drive everything through the screens as the existing billing test does. The billing part of that test (open `GeracaoFaturamentoFrame`, choose the classification, dates 1 to 31, first document type, invoke `calcularFatura` with 0, validate, confirm) becomes a shared helper that returns the first `FaturaCte`. The existing test then calls it, and the new test reuses it. A second helper opens `OpcoesContabeisTranspFrame` and ticks `chcContabilizarFatura` on its fatura panel. It sets the debit and credit accounts through the panel's search fields, validates and saves. The same helper, called with false and no accounts, switches it back off in the `finally` block. That cleanup matters because these options are global for the logged company and would leak into other tests.

The new test creates two plan accounts, a classification, a taker with that classification in the company's city, and an operation type. It then creates two authorised CT-es (status 100) dated on day 8, with values of 600,00 and 380,00 and no ICMS. Unified-operation billing options are set with boleto generation off. After billing, I clear the Hibernate session so the check reads what was actually stored rather than the in-memory graph.

The assertion queries through `f.loteContabil.lancamentos` for the invoice's identifier and uses `uniqueResult`, which pins exactly one posting. The debit account must be the first account, the credit account the second, and the value must be 980.0, the sum of both CT-es. I include the collected messages in the failure text so a refused dialog shows up in the report. Before the fix, the query finds no stored posting, so the test fails for the right reason.